The invoice action handler, like several other callback classes in the app, does its argument and null checks through an oddly named helper, `dj.a_2`, with one-letter methods (`p`, `m`, `e`). A reader cannot tell what each call guards without opening that helper. This makes the callbacks harder to review and ties them to an unclear dependency.

The checks should use the standard Kotlin runtime null-check and equality calls instead. The guarded values, the parameter names in the messages and the handler's behaviour in every case must stay the same.

The handler picks its behaviour by `index`. Each case first guards the captured `viewModel` with `dj.a_2.p(viewModel, "this$0")`. Cases 0 and 2 also guard their input with the names "file" and "it". Case 7 calls `dj.a_2.m(bitmap)` on both branches before the bitmap is used: once before `BitmapExtenionsKt.toUri` on the 48 mm path, and once before building a `BitmapItemList` on the other path. The remaining cases (1, 3, 4, 5, 6 and default) guard only the view model and ignore or directly use their input.

The problem is readability and dependency, not behaviour. The two-argument `p` carries a parameter name, so it is clearly a parameter null check. The one-argument `m` is probably a plain not-null assertion. Nothing in the names says so, and a maintainer has to look them up every time. The Kotlin runtime already ships the same calls under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and, for the sibling classes, `areEqual`.

I considered removing the checks, or writing the checks by hand with `Objects.requireNonNull` or explicit `if` tests. Removing them changes failure behaviour: a null would then surface later, for example inside `toUri` or the `BitmapItemList` constructor, with a less useful message. Hand-written checks would likely throw different exception types and messages from what the rest of the Kotlin-facing code expects. Mapping each helper call one-for-one onto its `Intrinsics` equivalent keeps every guarded value and every name string ("this$0", "file", "it") exactly as they are. The handler therefore fails at the same points it does today. I am inferring that `dj.a_2.p` and `dj.a_2.m` match the `Intrinsics` semantics, so I still need to check their bodies before relying on that.

Some edge cases need attention. In case 7, `setLoading(false)` runs before the paper-width branch and before the null check. A null bitmap still clears loading and then fails at the check, and that order stays. The `paperWidth == 48f` comparison, the coroutine launch in the view model's scope, and the `bitmapEvent` post are untouched. Cases that only check the view model must not gain new input checks. For example, case 5 passes `error` straight to `UiHelper.postErrorEvent`, and adding a check there would change behaviour.

The same substitution belongs in the other callback classes that use this helper: `PagedListCallback`, `ShareOrPrintHandler`, `QuotationPagingHandler`, `LatestPriceCallback` and probably others. Apart from `PagedListCallback`, those also use `dj.a_2.e` for comparisons such as `target` against "PRINT", a category against `QuotationPageCategory.QUEUE.INSTANCE`, and a loading value against false. These map to `Intrinsics.areEqual`, which needs to keep the null-tolerant equality those branches rely on. Each file needs the `Intrinsics` import. Once no caller remains, the helper itself may be removable, but that needs a project-wide search first.

Tests should pin down several things. Each case with a non-null view model and input produces the same results as now: the loading flag, `printCompletedEvent` true or false, the error posted to `errorLog`, and the `bitmapEvent` post for non-48 mm widths. A null `file` in case 0 and a null `it` in case 2 should throw with messages naming those parameters. A null bitmap in case 7 should throw on either branch after loading has been cleared. In `ShareOrPrintHandler`, only the exact target "PRINT" should still yield the Print error category, and every other target should yield Share.